The "ask for phone number" action in the recruiter chat's more menu still uses the old single-letter accessors on GmacsUser and Talk, GmacsUser.a().b() and mTalk.b. The chat SDK now exposes descriptive names for these. The listener needs to move to them so it builds again and keeps sending the same uid and recipient id.

In MessageChatMoreItemClickListener, the phone-request case builds an IMSendAskPhoneMessage. It sets im_msg_send_phone_uid from GmacsUser.a().b(), sends the message, and logs the click. It then reads the recipient id from activity.mTalk.b and passes it to checkVsStatBoss. MessageChatActivity now fills mTalk.mTalkOtherUserId from the intent and uses that field in sendMsg. The other chat listeners, resume, job detail and feedback, are switching to mTalkOtherUserId, and resume and job detail also to GmacsUser.getInstance().getUserId(). So this listener is the one still using the old names.

The fix is a straight rename. getInstance().getUserId() replaces a().b(), and mTalkOtherUserId replaces b. The order stays as it is: both message fields are set before sendMsg, and then checkVsStatBoss runs. I am not adding a null guard on the recipient id. It is only as good as the activity's intent extras, which still need a look. A check should confirm that the sent uid matches the current GmacsUser id, and that checkVsStatBoss receives the same id that sendMsg targets.